The generated startup task classes for the HTTP router, Vert.x core, synthetic beans and socket opening carry needless noise. Primitive literals get wrapped in boxing casts such as ((java.lang.Integer) 10001), return values get casts to the type they already have, and extra methodHolder slots exist only to hold an alias of a value already stored. The output should pass values directly, without these redundant casts and aliasing slots, so it is easier to read and review, with identical runtime behaviour.

Today the emitter casts most values to the declared parameter type. For setOrder on BasicRoute and setPriority on Filters.SimpleFilter, that turns plain int literals like 10001, 300, 200 and 100 into ((java.lang.Integer) …) expressions. Optional.empty() gets cast to Optional, and startupContext.getValue results get cast to Object before Map.put. In several tasks a freshly created ArrayList or HashMap is also copied into a second methodHolder slot, purely as a cast alias, and that alias slot is what gets passed on. All of it compiles and behaves the same, but it bloats the methodHolder arrays and hides what is actually passed.

My plan is to change the emitter itself rather than hand-edit the outputs. It should skip a cast when the value is a literal the parameter accepts directly, or when the expression already has the target type. It should also stop creating an alias slot when the value is only a cast of an existing slot, and refer to the original slot instead. The holder size then shrinks accordingly: 3 to 2, 4 to 3, and 5 to 4 in the tasks I know about. Comments that describe "slot N aliases slot M" need updating too.

There are two edge cases. Where a cast still does work, such as the ((java.util.Map) methodHolder[1]) read from an Object array, it has to stay. The ((java.lang.Boolean) false) argument to finalizeRouter stays for now.

A regeneration test should check the exact output. It should confirm no alias slots are created, holder sizes match the slots actually used, and the startup order and values are unchanged.